The edit profile screen doesn't hold its own behaviour. Its toolbar back, its section action buttons and its two OTP result handlers are wired to shared listener and callback classes that live in the payment, booking, authentication and splash code. Those classes pick a branch by a numeric kind and cast back to the fragment. To understand or change what this screen does after email or phone verification, you have to dig through unrelated modules, and the result callbacks need unchecked casts. I want this screen's logic to live with the screen, and its behaviour to stay exactly the same.

Right now EditProfileFragment owns almost none of what happens when the user acts on it. The toolbar navigation goes through PaymentMethodClickListener(this, 5). The primary and secondary section buttons go through MultiActionClickListener kind 2 and app.listeners.ClickHandler kind 28. The two launchers are registered with ResultCallbackAdapter(this, 1) and the splash ResultCallback kind 3, each cast to ActivityResultCallback<String?>. Each of those classes switches on an integer and then casts its target to EditProfileFragment. So the real logic for verified email and phone numbers sits in authentication and splash code, and those modules import profile types.

The cause is a pattern of pooled dispatcher classes serving many unrelated screens. That is why the fragment's imports pull in payment and mybooking presentation classes. The fix I want is to give the fragment plain member functions for back navigation, the email OTP result and the phone OTP result. The fragment then registers lambdas that call them, which also drops the unchecked casts on the launchers. For the section buttons I'll use lambdas that hand the view and the action to the section's onAction. It still needs a look that onAction dispatches the same way kinds 2 and 28 did.

One alternative is to delete the EditProfileFragment branches from the dispatchers outright. I don't know that nothing else still constructs those kinds. So I'll keep those branches and shrink each one to a one-line delegation to the new fragment method. PaymentMethodClickListener kind 5, ResultCallbackAdapter's else branch and ResultCallback's else branch all end up calling into the fragment. Any remaining caller keeps working, and the authentication module stops importing navigationModule and the launcher closure. DeleteAccountReasonFragment's kind 4 is getting the same treatment alongside, through its own next-step method. The navigation helper import moves into the fragment, and the closure shares the fragment's package, so it needs no import.

The behaviour has quirks I must preserve exactly. For the email result, a null string does nothing at all. For a non-null string, field 7 is copied and posted only if getFieldItem(7) returns something. The AuthenticationActivity navigation runs regardless, with the same package, class name, the true flag, 0, and the closure built from the string and the fragment. For the phone result, null returns early. Field 6 is both read and posted, and repository.updateName is called only when that field exists. setupFields(requireContext()) runs even when field 6 is missing. Back navigation stays requireActivity().onBackPressed(). I'll record these rules in doc comments on the new functions so they don't get lost with the dispatcher bodies.

Other things to watch: the dispatcher else branches still cast to EditProfileFragment, so the new functions must be public, not private. The launchers are still property initialisers using registerForActivityResult. That timing is unchanged, so lifecycle rules are no different. Some of the fragment's imports become unused, including ActivityResultCallback, the dispatcher classes and ClickHandler. Those go away, and AppCompatActivity and navigationModule come in.

A test should drive onEmailOtpResult with null and check that no field is posted and no navigation happens. With a string and no field 7, it should check that navigation still happens. With field 7 present, it should check that the field is updated to the string. onPhoneOtpResult should be checked three ways. With null, there is no setupFields call. With field 6 missing, there is no updateName but setupFields is still called. With field 6 present, both the post and updateName(result) happen. I'd also check that the toolbar click triggers a back press, and that the legacy dispatcher kinds still reach the same outcomes through delegation.